The ad shown when no scheduled ad is available, or when the current one is invalid, does not match the lock screen's own default image ad. It decodes the default lock-screen drawable on its own at a fixed size and always says there is no interaction. Ad records shown as one image also keep a separate copy of the pooled-image lifecycle that the lock screen's image ads already have. The fallback should look and behave exactly like the lock screen's default image ad, so the two cannot drift apart.

Right now `SimpleImageAd` manages its pooled main image by itself. It keeps a nullable `pooledMainImage` and a `cachedVignetteOpacity`. `onUsageImminent` acquires the image at most once through the abstract `performPooledMainImageBitmapAcquisition`. `onDisposal` and `onTempResourcesUnloadHint` release it, and `getPooledMainImage` throws `ImplementationErrorException` when nothing is held. Interaction is hard-wired off: `isInteractionAvailable` returns false and the prompt text is null. `DefaultAd` adds `requiresViewTapToInteract` returning false and an acquisition that decodes `lock_screen_default_image` into a 720x1280 ARGB_8888 pooled bitmap. All of this parallels what the lock screen's image ads already do, and it duplicates how the lock screen's default placeholder is presented.

The cause is that `SimpleImageAd` extends `Ad`, so it cannot inherit the lock screen's image ad behaviour. The workable route is composition. I give `SimpleImageAd` a `DummyImageAd` as its main-image holder and forward everything to it: interaction availability, prompt text, `requiresViewTapToInteract`, the vignette opacity getter and setter, `getPooledMainImage`, the unload hint, usage-imminent, and disposal. Disposal passes `debugUtil_getDisposalReason()` along. I keep `assertNotDisposed()` in `onUsageImminent`, since the old acquisition path asserted it. I considered a lighter fix: leave `DefaultAd` decoding its own bitmap and only point it at the same resource. That would still leave two lifecycles and two sets of interaction answers that can diverge. Copying the logic out of the lock-screen class has the same problem.

There are two ways to build the ad. A protected constructor takes an existing holder. `DefaultAd` uses it with `new DefaultPlaceholderAd()`, so its image, size and interaction all come from the lock screen, and its own acquisition override and `requiresViewTapToInteract` override go away. The no-argument constructor wraps an anonymous `DummyImageAd`. That holder calls back into the subclass's `performPooledMainImageBitmapAcquisition` and answers false to `requiresViewTapToInteract`, which keeps the current behaviour for other subclasses. The acquisition method stops being abstract, because subclasses that pass a holder should not have to implement it. Its default throws `NotImplementedException`.

That default throw is the main edge case. A subclass using the no-argument constructor without overriding acquisition now compiles and then fails when the image is first needed. Every existing subclass had to override the abstract method, so none should be affected. I still need to look at the other `SimpleImageAd` subclasses to confirm this and to check that their `requiresViewTapToInteract` overrides still win over the new delegating one. Repeated disposal, unload-then-imminent reacquisition, and `getPooledMainImage` before any acquisition now depend on how the holder behaves. I should check that it releases idempotently and signals a missing image clearly. The javadoc on `DefaultAd` needs updating to say it is the lock screen's default image ad as a record without a record (its adId stays null).

The anonymous holder captures `SimpleImageAd.this` and calls an overridable method. That is only reached from `onUsageImminent`, after construction, so subclass fields are initialised by then. The vignette opacity now lives in the holder, so whatever resets the holder's state also resets it. That is probably fine, but worth confirming.

Tests should pin down several things. `DefaultAd` reports the same interaction availability, prompt text and tap requirement as a fresh `DefaultPlaceholderAd`. After `onUsageImminent`, `getPooledMainImage` returns the placeholder's bitmap. An unload hint releases it, and the next usage-imminent acquires it again. Disposal releases it and disposes the holder. A no-argument subclass gets its own acquisition called, and only once across repeated usage-imminent calls while held. The vignette opacity set on the ad reads back unchanged.